Helpers such as PushManager, ImageLoader and MoneyFormatter are moving to JJCJApplication, but it only has getInstance3(). They need getInstance(), an isBackground() check for push routing, an invite-code field and a shared main-thread Handler. Without these, the migrated callers don't compile.

Today JJCJApplication keeps a static instance and exposes it only through getInstance3(). The helpers now import com.dorvaro.JJCJApplication and call getInstance() and getInstance().isBackground(). PushManager uses isBackground() to decide whether to launch LiveRoomActivity with a fresh task. Other callers probably also expect getAppInstance(), an invite-code getter and setter, and a static main-looper Handler named mainHandle. These names are probably referenced elsewhere; that still needs a check.

I keep getInstance3() and add getInstance() and getAppInstance() as plain aliases returning the same field, so no caller has to be renamed. isBackground() delegates to ActivityTracker's isForeground() and negates it instead of keeping separate state here. I need to confirm that ActivityTracker is registered during startup, or every call would read as background. mainHandle is static and final on the main looper, so posting from any thread is fine. A test should check that the three accessors return the same object and that isBackground() follows the tracker.